In the integral record screen, and in several sibling activities, the private helper methods have names that do not match what they do. One called applyTransparentStatusBar really finds and wires up the views. One called showProgress really fetches data or updates state. These names mislead anyone reading or changing the code. The methods should be renamed to say what they actually do. Behaviour must not change.

In IntegralRecordActivity, onCreate calls applyTransparentStatusBar. That method never touches the status bar. It finds the PullToRefreshListView, hides recordTitle, and sets up the refresh and last-item listeners. The method named showProgress shows no progress indicator. It builds an ApiParam for MallApiUrls.INTEGRAL_RECORD_LIST and requests the record list. The pull-to-refresh handler resets pageNumber to 1 and calls it. The last-item handler calls it after setting the footer to Loading. The same misnamed view-setup helper appears in SignInActivity, PayIntegralActivity, ScanVipInfoActivity, MyVipCodeActivity, BindVipPhoneActivity, SetCoinNumActivity and VipActivity, and the misnamed showProgress appears in all of them except SetCoinNumActivity and VipActivity.

I'll rename the methods one by one rather than with a blind global replace, because showProgress does something different in each class. Here it becomes loadRecords. In SignInActivity it opens an exchange dialog. In BindVipPhoneActivity it toggles the commit button. In the other classes it loads pay items, VIP info or a VIP code. The view-setup method becomes initListView here and initViews elsewhere. Every caller in each file has to be updated: onCreate, the listeners, the text watchers and onClick.

The methods are private, so nothing outside these files should break. It's still worth checking whether any superclass declares a method with the old names. A compile plus a quick manual run of each screen should confirm the behaviour is unchanged.